On the work bench, the "create new" title button can disappear and never come back. Once it is hidden, a later rights callback that grants a create permission (purchase or sale leads or work) does not show it again. The button should be visible whenever the user has any create right, whatever order the callbacks arrive in.

Right now checkTitleRightButton only ever sets createNew to GONE, and only when purchaseLeadsAdd, purchaseWorkAdd, saleLeadsAdd and saleWorkAdd are all false. Nothing ever sets it back to VISIBLE. Each garnerOpera callback calls this check. Suppose the first callback runs while all four flags are still false. The button is hidden, and later callbacks that set a flag to true leave it hidden. The doc comment even states this "only hides" behaviour. The fix is to set the visibility both ways from the same condition on every call: GONE when all four are false, otherwise VISIBLE.

I still attach the click listener on every call, so createNew stays inert until the first callback runs. I'll update the comment to say that. A test should deliver a callback with no rights, then one granting a single right, and check that the button ends up visible. It should also check that the button stays GONE when no right is granted.